The smooth-scroll task sends handler messages as the bare numbers 2000 and 1000, and comments are all that explain them. If the handler's message codes ever change, these sends silently stop matching. The sends should refer to the handler's own message identifiers so the link is explicit and stays correct.

SmoothScrollTask currently posts raw integers to the wheel's handler. When the velocity's absolute value falls to 20 or below, it cancels the future and sends 2000, with a comment saying that equals WheelHandler.MSG_SCROLL_FLING. After each step it sends 1000, described as WheelHandler.MSG_INVALIDATE, to redraw. Nothing but those comments ties the numbers to the handler, so editing the handler's codes would leave this task sending messages nobody handles. I could add a local constant here, but that copies the values a second time. Referring to WheelHandler.MSG_SCROLL_FLING and WheelHandler.MSG_INVALIDATE directly keeps one source of truth.

I still need to check that both constants are reachable from this class, meaning the right visibility and package or import, since no other file changes. Behaviour should stay the same as long as the constants hold 2000 and 1000. The "equals" comments become redundant. I keep only the note that the wheel redraws after every step. A test should check that the task sends the fling message once the speed drops into that band and sends invalidate after each step.